The reimbursement list screen is still tied to the old base activity, utility classes and message displayer. The rest of the app is moving to the newer activity base class, the consolidated app.util3 utilities and a single alert helper for user messages. The screen should be on those shared pieces too, so that progress and messages look and behave like the other migrated screens. Once nothing depends on the legacy packages, they can be retired. The screen's behaviour, including its "no data found" messages, should stay the same.

Right now NewViewReimbursementListActivity extends BaseUpdateActivity. It pulls AppUtils and ToolbarUtils from the legacy util package and shows "no data" messages through MessageUtils.displayer.display. The sibling screens (the LOI list, LOI viewer and letters screens) are being moved to app.util3.AppUtils, app.util.AlertHelper and newer base classes in the same sweep. If this Kotlin activity stays behind, the legacy packages are still referenced and can't be removed.

I'm switching the superclass to AppUpdateActivity and importing AppUtils from app.util3. I'm bringing in AppUtils2 under the alias ToolbarUtils so that the existing ToolbarUtils call sites compile without renaming each one. An alias is the smallest change, but I need to confirm that AppUtils2 really exposes the toolbar methods this screen calls, with the same signatures. AppUtils.showMessageDialog is still used for the server message, so the new AppUtils must have that method too. hideProgress() is inherited from the base class, so AppUpdateActivity probably has to provide it, and I should check that it does. From Kotlin I can call AlertHelper.showMessage directly. The Java files reach the same function through Companion.

Both "no data" paths keep the same text: the string resource in the first callback and the literal "No Data Found" in the null-body branch. A test should check that an unsuccessful result and a null response body each show that message. It should also check that the progress indicator is hidden before the message appears, and that the toolbar still sets up correctly through the aliased utility.